On the promotion points list, pagination can get stuck: after a failed page request, or one that comes back empty, scrolling no longer loads more until the screen is reopened. Also, if the date filter changes or the list is refreshed while an older page request is still in flight, that late response can overwrite or append to the new results. Loading should always recover, and stale results should be ignored.

Right now `getPromotionPointsDetail` clears `isLoadingMore` only at the end of the `response?.let` block. A null response skips that reset, and a failure never touches the flag at all. So the guard stays true and every later load-more is refused. Refresh resets `currentPage` but does nothing about requests already in flight. A slow page from the previous filter can land after a refresh, get appended, and bump `currentPage` against the wrong query.

I'll add a `requestGeneration` counter. Refresh increments it and clears `isLoadingMore`, and each call captures the current value. The success callback clears the flag and applies data only if its generation still matches, so stale responses are dropped without disturbing the newer request's loading state. I'll also pass a failure callback that does the same guarded reset. The request helper probably accepts a third error lambda, but I need to confirm its signature. Cancelling the old job would be the other route, but the helper may not expose a handle, and a counter is simpler.

Tests should cover these cases. Loading is possible again after an error or a null response. A refresh issued mid-load discards the late old page and keeps `currentPage` correct.